Tidy up naming in the FFmpeg video helper and related utilities. The local holding an FFmpegKit session's return code is spelled `returncode` in both the compression and thumbnail callbacks, unlike the camelCase used elsewhere. Rename it so the code reads consistently and is easier to scan. Behaviour, log output and error messages must stay exactly as they are.

In both async callbacks of FFmpegVideoUtil, the compression one and the thumbnail one, I read `session.returnCode` into a local called `returncode`. I then log it together with `isValueSuccess`, and I branch on that flag to call `onSuccess(outputFile)` or `onError` with the session's fail stack trace. The all-lowercase name breaks Kotlin's camelCase convention and sits right next to the property `returnCode` it copies, so it looks like a typo. I'm renaming it to `returnCode` in both callbacks. I'm not inlining `session.returnCode` at each use, because the value is read three times, twice for the log and once for the branch, and a named local keeps that readable.

This is a pure rename. The log text "retorno: …" and the Portuguese error messages stay as they are, and so do the success and failure paths. Cancellation still goes to `onError`. Nothing outside these lambdas refers to the local, so no callers need to change. I'm making similar cleanups in nearby utilities: dropping a redundant `.toLong()` on the size constant in VideoUtil and giving the Md5Util parameter a clearer name. No new test is needed beyond the existing build passing, although a quick check that both callbacks still route success and failure correctly wouldn't hurt.